The ranking page does not recover well when a reload fails or is slow. If the server refuses a reload, for example because it is under maintenance, the page should show the error, end the pull-to-refresh spinner, and let the today/all-votes toggle load normally again, with the chosen name sort kept. When the user switches tabs, the old rows should go away at once, so that scrolling before the new reply arrives does not act on stale rows. Both cases need regression tests.

The ranking tests already cover the name sort staying on when going back to all votes (textView78), but nothing covers a reload the server refuses. In the app, a refused reload probably returns early before it clears the SwipeRefreshLayout (view13) refresh state or resets whatever flag blocks further loads. That would leave the spinner turning and the toggle dead. A switch to textViewToday probably also keeps the previous rows until the reply lands, so a scroll in that gap runs against data that is about to be replaced.

The app-side fix belongs in the ranking page code, which I still need to look at: the error path must end the refresh exactly as success does, and a tab switch must empty the adapter right away. In the test I set backend.settings().maintenance to "back at noon", tap the today tab, and dismiss the dialog "Error maintenance:back at noon". I wait until isRefreshing() is false, because that is the visible symptom. Then I clear maintenance, tap all votes, and expect the same byName rows. I store that row string in a local so the before and after checks cannot drift apart.

For the tab switch, in the second test I first wait for the initial rows, so the switch happens on a loaded list. I tap today and call scrollBy(0, 300) on the recycler view right away, before any reply. Then I wait for the expected rows. This checks that the scroll lands on an empty list without failing and that the page still fills in.